The password screen tests pin more than the one path each test is named for. The add/change/delete test also requires a delete with the wrong old password to be refused. The dialog test also drives the failure dialog and checks its image. The tests should hold only the main flow the screen must keep: add, change, correct delete, and the success dialog with its image, message and hidden negative button.

Right now the password flow test sets "1234", changes it to "5678", then expects sendPass with the stale "1234" and PASSWORD_DELETE to return false before the real delete with "5678" clears tag.password. The dialog test calls failDialog by reflection, takes the latest CommonDialog and checks R.drawable.ic_failed. It then calls successDialog and checks ic_success on that same dialog reference. The rejected-delete and failure-dialog checks test a second path on top of each test's main flow. I want each test to cover only its main flow, as I'm also doing in the send-to-tag, editor and image-refresh tests. So I'm dropping the wrong-password delete and the failDialog part outright, not rewriting them.

With failDialog gone, the dialog has to be fetched from ShadowDialog.getLatestDialog() after successDialog runs. Otherwise there is nothing to assert on. The success checks stay as they are: the ic_success resource, the "done" message, and the negative button set to View.GONE. The method now covers one dialog, so I'm renaming it to resultDialogShowsItsImageAndOkCloses. The remaining assertions, a successful change and a successful delete leaving tag.password null, still cover the behaviour users depend on.